The last parameter of parseStatus and parseJson in the HTTP manager subclasses is called errorMsg. It is not a message. It is an int array of handler message codes. The misleading name makes the managers harder to read and maintain. The parameter should be named for what it holds, the same way in every manager.

In ChoseServerManager, parseStatus takes a final int[] named errorMsg. When the status is nonzero it sends errorMsg[1] through HandlerUtils.sendMessage along with resultMessage, then returns false. parseJson takes the same array and does not read it in the part I'm touching: it clears ChoseServerBean and repopulates it. The array holds message codes, and index 1 is the failure code, so "errorMsg" suggests something it isn't. I'm renaming it to codes. A new type or named constants would be more invasive. The rename is enough to fix the readability problem.

Behavior does not change. The same index is read, the same handler gets the same message, and the return values stay the same. Java binds overrides by signature and not by parameter names, so the rename cannot break dispatch. The same rename has to go across every BaseManager_httpPost subclass, such as CardManager_vice_bind, FeeManager_getFee and AddWaterManager_record, so they stay consistent. The base class's declaration probably needs the same name, which I still need to check. No new test is needed; the existing failure-path tests should still pass unchanged.